In the manage meeting room screen, newly fetched calendar events are merged straight into the list that the live data already holds. That list is mutated in place, so observers can miss the change or see inconsistent state. The merge should produce a fresh list and leave the current value untouched.

Today `currentEventList` is built by casting `meetingEventData.value` to `MutableList<Event>` and then calling `addAll` on it. When a value exists, that is the same object the LiveData holds. So the list observers already received gets changed under them before any new value is posted. Code that compares old and new lists, or that still holds the old reference, may see the merged events early or see no difference. The unchecked cast also assumes the stored list is mutable. I replace it with `meetingEventData.value?.toMutableList() ?: arrayListOf()`, which copies the current list before appending.

The `distinctBy` step still keeps the first entry per date, so events already shown keep their colour. A null current value still starts from an empty list. A test should check two things after a fetch: the list that was held before is unchanged, and the new value holds the merged, de-duplicated events.